Pasting a long text into an overlay slot's field breaks the live preview: instead of the last 30 characters, or just the handle after a known profile prefix, it shows the wrong slice or fails outright. The list sort helper also orders items wrongly. Both should behave as intended.

In `updateViewOnTextChange`, `onTextChanged` takes the window from `(s.length - 30).coerceAtLeast(0)` up to `s.length.coerceAtMost(30)`. That is right only while the text has at most 30 characters. Between 31 and 59 characters the window is a slice from the middle rather than the tail. From 61 characters on, the start passes the end, and `subSequence` probably throws. The end should simply be `s.length`, so the window is always the last 30 characters or the whole text when it is shorter. The prefix handling for "fb.com/", "facebook.com/" and "instagram.com/" then runs on that tail.

In `partition`, the loop checks `comparator(i)`, but it should test the element it is scanning, `comparator(j)`. `i` starts at `low - 1`, so the comparator can even be handed -1. I still need to check the callers of `quickSort`.

A test should paste a long "…instagram.com/olive_plays" text and expect the preview to show "olive_plays".